The view callback that CollegePresenter uses to deliver building and room lists is called showProducts. That name says nothing about what these screens actually receive. Rename it so it describes buildings or rooms, and keep the behaviour exactly as it is.

CollegePresenter parses the response in both loaders into an ApiResult of a List of NamedEntity and calls view.get().showProducts(result), but only when the view reference is still non-null. Those lists hold buildings and rooms, not products. The name probably comes from some earlier use of the ProductListView interface. RoomActivity implements it and passes the data to showRooms, so the current name misleads anyone reading either side. I am renaming the method to showBuildingsOrRooms in ProductListView, in RoomActivity's override, and at both call sites in the presenter. The null check and the parsing stay unchanged.

The "OrRooms" wording is deliberate. The existing comment notes that both loaders use the same callback, so a view that issues both calls cannot tell the two lists apart. I could split it into two callbacks, but that changes behaviour and would force changes on every implementer. Here I only want the rename. Any other implementers of ProductListView still need a look so they pick up the new name. The compiler will catch any that are missed. A test should check that both loaders still deliver the parsed result through the renamed callback.